Clean up the redundant local variables that static analysis flags: values that are assigned and then immediately returned or assigned onward. They add noise without adding meaning. Behaviour must stay exactly the same. This should be done consistently across the affected classes, including the loading indicator bar view.

In LoadingIndicatorBarView, both initViews and resetColor build a rounded white drawable with ToolBox.roundedCornerRectWithColor. Each stores it in a local barViewBackground and then assigns that to background on the next line. The local is never read again, so it is only an extra step. The same pattern appears elsewhere: Util.dp2Px returns a temporary px, and NFCHelper.readNFCFromTag returns a temporary uri. Inlining the expression in each of these places keeps the cleanup uniform.

I considered pulling the shared drawable-building code in initViews and resetColor into one helper, since the two bodies are identical. That would go beyond a redundant-variable cleanup, so I leave the duplication alone. Inlining does not change evaluation order or types. background and alpha end up exactly as before, so no new test is needed. Existing checks that resetColor restores opaque white at alpha 0.5 should still pass.